When a connector is moved together with several shapes, its start or end gets detached even though the shape it is attached to moves along with it. The connection survives only in lucky cases. A connector end should stay attached whenever its shape is among the moved shapes.

In UpdateTransformUseCase, a moved connector drops its start or end when the attached shape is not moving and the connector's position has changed. The "is not moving" check currently calls updatedTransforms.keys.first() and then contains(...) on that single key. That key is probably a string id, so this is a substring test against just one moved shape, not a membership test on all moved shapes. If the connector's end is attached to the second or third moved shape, the end is detached wrongly. If one id happens to contain another id as a substring, the end may be kept when it should not be.

The fix is to ask the key set itself whether it contains the attached shape id. I apply this to both the start branch and the end branch, which share the same flaw. I leave the position comparisons alone. Tests should cover three cases. First, moving a connector along with several shapes keeps both ends when the attached shapes are not first in the map. Second, an end is dropped when its shape stays put. Third, an id that is a substring of a moved id does not count as moved.